A service card's menu in the inventory has no way to switch a service on or off. Today a user has to open the editor to change whether a service is active. The menu should toggle it directly, save it to the server, and show the new state once the list is read again.

The inventory's view model talks to services through the Fetcher2 interface. That interface only exposes reads and deleteService. ServiceRemoteSource already has updateService, which replaces a service with a PUT through client.load, but it is a plain member and not part of the interface. The toggle path goes through viewModel.serviceRepository, so it needs the update on the interface. I'll declare updateService on Fetcher2 and mark the existing method override. That is simpler than exposing a separate method or casting to the concrete class, and it leaves the body as it is. Any other implementer of Fetcher2 will now need the method, which still needs a check.

The toggle sends a full NewService with isActive flipped and a null description sent as an empty string. A failure is kept as serviceActionError, and the list is refreshed either way. The test should pin three things: after deactivating, the server reports is_active false; the reopened menu offers "activate"; and edit and delete still work after the menu has been reopened.